The home screen's permission setup and geofence scheduling are full of magic literals: permission names typed out as raw strings, a bare 0 for the shared-preferences mode, and an unexplained request code and flags value for the geofence alarm's PendingIntent. These are easy to mistype, are not checked by the compiler, and make it unclear what the values mean or whether they must stay in step with other alarm code. I want these values expressed through named platform or project constants so the intent is readable. Runtime behaviour must stay exactly the same.

Today `addRequiredPermissions` adds seven permissions as literal "android.permission.…" strings. `setGeofenceSettings` opens the "PlusApp" and "settings" preferences with mode 0, and builds the `GeofenceReceiver` broadcast PendingIntent with request code 1 and flags 0. All of it works, but a typo in a permission string would compile fine and quietly never be granted. Nothing says that 0 means private mode, or why the request code is 1. Other screens have the same habit: `DynamicPermissionsActivity` compares against 23, `Reservation` compares `am_pm` to 0, and `MyApplication` passes "beacon" as a check-in type. So this is a small cleanup across several files rather than a fix to one spot.

The permissions switch to `Manifest.permission.*`, which needs the `android.Manifest` import. Those constants hold the same strings, so the set and its `LinkedHashSet` order stay the same. Mode 0 becomes `Context.MODE_PRIVATE`, which is also 0. For the PendingIntent, the platform has no constant that means "no flags" or "this request code", so I use named class constants, `MULTI_ALARM_RC` and `NO_FLAGS`. They must be 1 and 0. If the request code changed, `getBroadcast` would no longer match any alarm already registered under code 1, and it could not be cancelled. I would rather name these values than switch to some other flag such as FLAG_UPDATE_CURRENT, because that would change behaviour, and this is meant to be a pure rename.

In the other files, `Build.VERSION_CODES.M` is 23 and `Calendar.AM` is 0, so those swaps keep the same meaning. I still need to check that `Constants.CheckInTypes.BEACON` in the client library is exactly "beacon", since the server probably matches on that text. There is nothing new to test here. What needs pinning down is that the permission list, the preference files and the alarm's PendingIntent identity all stay the same. A quick check that `setGeofenceSettings` can still find and cancel an alarm set before the change would cover the riskiest part.